The check on `PayType` that tells whether a channel sits between its server-sent start and end times is named as if the channel were available. Every caller actually treats true as meaning the channel is suspended. That misleads readers. The name and docs should say what the result means, without changing behaviour.

Today `PayType.isInTime()` returns `DateUtil.inTimeRange(startTime, endTime)`, and its Javadoc calls this the available period. Every caller does the opposite. `MultiCardActivity` shows the shutdown instruction dialog with `payPage.shutdown` when it is true. `RechargeCenter` only routes to a pay screen when it is false. `AlipayPayment` reads it as "suspended", and `PayIcon.isShutDown()` ANDs it across merged channels. The test already says "shutdown window", and empty start and end times mean never shut down. So the behaviour is right and only the name is wrong.

I could invert the logic to match the old name, but that would flip every call site and risk regressions. Renaming to `isShutDown()` and fixing the comments is the smaller move. It keeps the time-range semantics intact, including the empty-string case. Every caller needs the rename: the card and sum activities, `PayIcon`, `AlipayPayment`, `RechargeCenter` and `PayTypeTest`. The test should still pin down that the result is true only inside the window, false before and after it, and false for empty times.